When the app returns to the foreground, an endless Lottie animation is resumed even if it was not running when the app went to the background. An animation that was stopped, never started, or paused by the caller starts playing on its own. Only animations that were paused because the app went to the background should resume. Separately, removing the Lottie listeners should also forget the listeners the view keeps track of, so they are not attached again later.

Today onAppVisibilityChanged, on going to the background, destroys a finite animation that is animating and pauses an endless one via pauseAnimation. On return to the foreground, any view with getRepeatCount() == -1 calls resumeAnimation, whatever its earlier state. That is the bug: the foreground branch has no record of whether it was this code that paused the animation. I'll add a boolean pausedInBackground. It is set just before pauseAnimation in the background branch. In the foreground branch it is checked and cleared before resuming, so the resume only undoes our own pause. Going to the background again while not animating leaves the flag false, so nothing resumes. Finite animations keep the restoreListeners path as before.

removeLottieListeners currently only calls removeAllAnimatorListeners. The view also keeps its own animatorListeners collection, which is probably what restoreListeners re-attaches. So I'll clear that collection too, otherwise removed listeners come back after a foreground return. Tests should cover three cases. An endless animation that is idle when the app goes to the background stays idle in the foreground. One that is playing in the background resumes exactly once. Listeners removed through removeLottieListeners are not re-attached.